The TWAP detail-and-position screen does not reliably get live market, position, margin and contract data when it sits inside a component host. The hook that attaches it to the host looks for a set of TWAP-specific blocks, and the hosts it runs in probably register a different set, the one the regular positions list uses. When those lookups come back empty, the screen silently gets no updates. It should listen to the same host blocks as the positions list and feed each one into the fragment's existing handling, so TWAP positions show the same current data as ordinary positions.

Right now, once the host arrives, `TwapCallbackHandler` casts it to `ComponentHost` and looks up four blocks: `FuturesSymbolBlock`, `TwapPositionBlock`, `TwapOrderBlock` and `TwapAccountBlock`. Each block is optional. When one is found, the code attaches a dedicated handler: `TwapSymbolHandler` through a plain `Observer`, and the others through `fragment.observeBlock`. A missing block is skipped. That skip is the problem. If the host only provides the blocks the twin positions list sets up in `PositionFundsSetupHandler`, every lookup probably misses, and the fragment quietly receives nothing. I still need to confirm which blocks those hosts actually register.

The fragment already funnels its data through a small set of callbacks keyed by an integer kind. Its view-model side, in the same round of work, sends positions, last balance-update time and leverages into the kind-1 branches of `TwapDetailCallback2`, `TwapPositionCallback` and `TwapContractCallback`. `TwapDetailCallback` also has a kind-1 branch. The host-block path should be the kind-0 half of the same callbacks, so that each value type is cast and handled in one place.

So I will look up `FutureMarketDataBlock`, `PnlPriceBasisBlock`, `MultiAssetMarginDataBlock` and `FutureContractUnitDataBlock`. Market data goes to `TwapDetailCallback(fragment, 0)`, still through an `Observer`. The other three use `fragment.observeDataBlock` with lambdas into the matching kind-0 callbacks. The alternative is to keep the old per-block handler classes and point them at the new blocks. That would duplicate the casting logic the fragment callbacks already contain and let the two paths drift apart.

The optional-block contract stays as it is: a null lookup still skips that subscription without failing. I need to check two things. First, that `observeDataBlock` ties to the fragment's lifecycle the way `observeBlock` did. Second, that each kind-0 branch casts exactly the value type its block emits, because a mismatch would only show up at runtime. The old handler classes and TWAP block types may become unused elsewhere, which needs a look. A test should build a host with each block present and check that the fragment's state updates through the right callback. It should also use a host with none of the blocks and check that attaching does not throw and registers no observers.